On a fan's words page, commenter avatars end up on the wrong rows. When avatars load after the rows are bound, each one lands on whichever row was bound most recently, so one commenter can show another's picture or several pictures stack on the same row. Rows whose commenter has no avatar keep a stale picture from a recycled view. Each row should show its own commenter's avatar, or the app icon when there is none.

Right now getView in FansCommentAdapter stores holder.header in the adapter-wide field tempIv, and the imageLoader callback writes into that field. The callback only checks that tempIv and imageDrawable are not null. Every call to getView overwrites the field, so when a download finishes it goes into whatever ImageView was bound last, not the one that asked for it. I will make tempIv a final local so that each callback keeps its own view. A recycled row can still have been rebound to another comment while the download was running. For that case the callback should only set the bitmap when the incoming imageUrl equals tempIv.getTag(). This assumes the tag is set to the URL on the header while the row is bound. I need to check that it is set on both the local-file path and the async path, because otherwise the comparison never matches. A null or empty URL currently leaves the old image on a reused view, so that branch now sets R.drawable.icon.

The test should bind several rows before their avatars arrive, as the list itself does. It should then check that each row ends up with its own commenter's avatar, and that a comment with a null icon shows the app icon rather than a neighbour's avatar.